When the app is told to go back to its default launcher icon ("hsps-shop") after an alternate icon has been applied, it does not restore the default launcher entry. Users stay stuck on the alternate icon. Requesting "hsps-shop" should turn off the alternate icon, bring back the standard launcher entry, and leave the module ready to switch to another icon later.

In the branch where both `setAppIconType` and `appIconType` exist in the "hsps" preferences and differ, the code looks up the old alias through `appIconTypeMap`. It then relies on `newAppIconActivity` being non-null to toggle components. Nothing in that branch re-enables `io.dcloud.PandoraEntry`, the default launcher activity, so a request for "hsps-shop" can't bring back the default icon. I'll handle "hsps-shop" explicitly inside that branch. I disable the old alias component built from the package name plus `oldAppIconActivity`, then enable PandoraEntry, both with the don't-kill-app flag. Then I remove `setAppIconType` and commit, so the stored state reads as "default active" instead of naming an alias that is now disabled. Going through the map would give me no alias to enable for the default case, which is why I special-case it.

Removing the key means the next request probably falls into the "new cache only" path, so I need to check that this path handles switching away from PandoraEntry correctly. I also need to see whether "hsps-shop" has a map entry. If it does, the existing non-null block runs after my code as well, and that needs a look. If `setAppIconType` holds an unknown value, the old lookup returns null and the component name is wrong, so I should check that too. A test should pin these down: going from an alias to "hsps-shop" leaves only PandoraEntry enabled and clears the key, and a later switch to an alias still works.